The web view's native bridge acts on any message sent to it, whatever page is loaded, whether plain http or some other site. Push notifications can open any URL they carry. The bridge should answer only pages served over https from the app's own trusted hosts. A push whose URL points elsewhere should fall back to opening its article. Separately, the photo picker breaks when no camera intent can be built. It should still offer content selection in that case.

Today `postMessage` parses whatever JSON arrives and runs the action: header colour, share, Facebook share and the rest. It never checks which page is showing. `isLoadableStartUri` already encodes the trusted-host rule (http or https, trusted host), but it is private and only used to pick the start page. Push handling in the helper file loads `push.url` directly. In the file chooser, `cameraIntent` can be null. When the camera permission is held, it becomes the primary intent anyway, and on older SDKs it goes straight into `Intent.createChooser`.

I can't just read `webView.url` inside `postMessage`. JavaScript interface calls arrive off the UI thread, and WebView accessors expect the main thread. Instead I'll record trust when navigation begins. In `onPageStarted` I set a flag to true only for an https URL that also passes `isLoadableStartUri`, so plain http on a trusted host is still refused. The flag is `@Volatile` because it is written on the main thread and read on the bridge thread. It starts false, so nothing is answered before the first page starts. `postMessage` returns early while the flag is false. Making `isLoadableStartUri` public lets `handlePushIntent` reuse the same rule. An untrusted push URL then drops through to the existing `articleId` branch. For the chooser, I fall back to `contentSelectionIntent` wherever `cameraIntent` would have been used.

The bridge tests now have to drive `onPageStarted` with a trusted https URL before posting messages. A new test should check that a plain http page and an off-host page trigger no started activity. The push test should pin that an off-host URL with an id loads the article URL instead. The same change also moves mixed content to never allowed and ties WebView debugging to the debuggable flag, and start tests should assert both.